The process list for a process instance should show its whole history, including the step that is waiting for someone right now. When a task has been dispatched but not yet handled, its record has no handle time, and there is no check that such a row still appears next to the steps that were already handled. Users rely on this list to see where a process currently stands. This behaviour needs a regression test so it cannot be lost without notice.

The workflow jobs test class covers the scheduling side, but nothing checks what the process list returns for an instance that is partway through. When the dispatch records a task in T_S_WF_TASK_INFO, the handled steps carry a C_UPDATE_TIME and the pending step does not. Any ordering, formatting or join on that time column inside getProcessList could drop or break on the null. I still need to read the method to see how it treats that column. Either way, a test should fix the expected result so a later change cannot quietly break it.

I'll build the case from real pieces rather than mocks. I start a "chk" process with BPMService, then write two task-info rows for it. The first is a handled draft with a time. The second is a review whose task code comes from queryTaskId, so it matches the live task the engine holds, and its update time is null. I set the null with setString on one shared prepared statement, which keeps the insert loop uniform. The connection is closed in a finally block.

The assertion calls ProcessServices with a null argument. I need to confirm that getProcessList does not touch whatever that constructor argument is. The test checks that the "datas" entry of the result holds exactly two items: the handled draft and the pending review. I check only the count. That pins the missing-row failure without tying the test to column formats that may change. It needs the ProcessServices import, and nothing else in the class changes.